In MineWorksLocalFragment, the adapter field is named yuanChuangAdapter, which tells a reader nothing about what it holds. Several sibling fragments have the same problem: niuRenAdapter in the ZhiDa "我答" and "找人" item fragments, and videoFragment in ZhiDaZRFragment, which is not a video screen. These names mislead readers and make the code harder to follow. Each should describe what it actually is. Behaviour must not change.

In this fragment the field holds a MineLocalWorksAdapter. onCreateView builds it with the list and "square", then attaches it to squareRv. The data-refresh path then either calls setData and notifyDataSetChanged and hides the tip, or calls clearData and notifyDataSetChanged and shows the tip. The name yuanChuangAdapter was probably carried over from another screen, and it hides what the field is for. I'm renaming it to localWorksAdapter to match its type and the fragment. It's a private field, so every reference is in this file: the declaration, the construction, the setAdapter call and the four calls in the refresh branches. Nothing outside the file can break.

The same kind of misleading name shows up in the sibling fragments, so I'm fixing them in the same pass. ZhiDaWDAdapter's field becomes wdAdapter, ZhiDaZRAdapter's becomes zrAdapter, and videoFragment becomes itemFragment. Comments that mention the old name need updating too. I'm only renaming, not restructuring. The null checks, the lazy wrapper creation and the tab-reset behaviour stay exactly as they are. No new test is needed. The code should still compile, and the existing list, empty-tip and refresh behaviour should stay unchanged.